Several test classes each carry their own copy of a helper that idles the main looper in 100 ms steps while polling for a value. The copies drift apart in step counts and style. Each test should use one shared polling-with-clock-advance helper from the common test base, so timing behaviour stays consistent and is maintained in one place.

RecommendFlowTest has a private static awaitTicking(Supplier). It loops up to 200 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the supplier, returns any non-null value, and otherwise sleeps 100 ms. AlarmPushTest and AlbumPickTest each have their own version of the same loop, and LoginTest moves the clock inside the supplier it passes to await. AppTest, which RecommendFlowTest extends, already has await(value, steps), and the shared awaitTicking belongs there. awaitTicking(value) defaults to 200 steps and moves the clock 100 ms per step. Because of that, the private copy here can simply go. The call sites keep the unqualified name awaitTicking and resolve to the inherited static, with the same step count and tick.

Once the private helper is gone, the Looper, Duration and Supplier imports are unused and should go too. I still need to check that nothing else in this class uses Supplier or Duration. The find helper stays as it is. The test to rely on is the existing recommend flow: it should still pass, waiting on delayed posts through the shared helper.